The SDK's HTTP client can send form posts, but it has no way to send a file to the server. Features that need to attach a file, such as an image or log, have nothing to call. A file upload is wanted. It should go as a multipart request carrying the same signed common fields as other upload requests. A failure should reach the caller's response handler as a local system error, the way other request errors do.

ApiHttpClient now builds request maps, adds a "sign" from SdkHttpUtils.generateSign, and sends them through doPost. When that fails, it catches Exception, prints the stack trace and calls sdkResponseHandler.onServerError(LOCAL_SYSTEM_ERROR, LOCAL_SYSTEM_ERROR). There is already a createUploadRequestMap, which returns a Map<String, Object>, but no path sends a body with a file in it. doPost takes a plain map, so it can't carry a file part. I'll add an upload method that builds loopj RequestParams instead. It copies each entry of createUploadRequestMap as a string via String.valueOf, puts the File under "file", and posts through requestClient.post with the context, url and handler. I'm going straight to requestClient rather than through doPost because doPost's signature is map-based. I still need to check whether doPost adds anything, such as headers, that the upload path would then miss.

The only checked failure here is FileNotFoundException from params.put with a File, so that is what I catch. It goes to the same LOCAL_SYSTEM_ERROR callback, so callers handle it like any local failure. Unlike the post path, this catch won't take runtime exceptions thrown while the map is built. I also need to confirm whether createUploadRequestMap already includes a sign. A test should cover two things. A missing file should make onServerError get LOCAL_SYSTEM_ERROR. A real file should produce a multipart post that carries every field of the upload map plus the "file" part.